In the episode list adapter, onBindViewHolder casts the holder into a local variable called just `h`, and that name is used all through a long method that sets the title, the plot, the thumbnail, the selection styling, the progress bar and the listeners. A one-letter name is hard to follow when scanning or searching, and it goes against the descriptive naming used elsewhere in the method. Rename it to a clear, descriptive name. Behaviour must stay exactly the same, because this is purely a readability cleanup and row rendering or interaction must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MediaViewHolder and stores it in a local called `h`. Every later step reaches through that local. It sets the "S, E: title" text, the two-line plot subtitle, and the thumbnail via `epThumb`. It switches the title colour and the itemView background between episode_selected_bg and episode_bg depending on whether the row matches the selected episode. It also drives the progress bar from the matching history entry and attaches the focus, click and key listeners. The other locals in the method already have meaningful names: `ep`, `plot`, `epIcon`, `epThumb`, `progressBar`, `matchingEntry`. The terse `h` is the odd one out, and in a method this long it forces the reader to scroll back up to remember what it is.

I'll use `viewHolder`. It says what the object is, it doesn't clash with the `holder` parameter, and it matches the RecyclerView vocabulary. One option is to skip the local entirely and cast inline wherever it's needed, but that repeats the cast many times and makes the method noisier. Another is to change the method's parameter type, but onBindViewHolder overrides the RecyclerView contract, so it has to keep accepting RecyclerView.ViewHolder. A single cast into a well-named local is the smallest change that fixes readability.

The rename has to be complete. Every use of `h` goes through title, subtitle, thumbnail, progress and itemView, and one missed reference won't compile. That makes the compiler a good check, as long as I also make sure no other identifier in scope is already named `viewHolder`. Nothing else inside the method changes. The getOrNull selection check, the plot fallback to ep.info "plot", the thumbnail fallback to "movie_image" and the reset branch, the durationMs > 0 guard, and the listener construction all keep their current logic. The comments explaining why both styling branches reset the recycled view still apply word for word.

No other files are changing alongside this one.

Since this is a rename with no behaviour change, a test doesn't need a new assertion. It only needs to keep the existing binding behaviour fixed. The title text format should stay the same. Selected versus unselected colour and background should still apply correctly on recycled views. The progress bar should stay hidden when there is no entry or the duration is zero. Click and key listeners should still target the bound episode. If those checks pass before and after, the refactor is safe to land.